The order detail screen has three problems. After a purchase it does not close, even though a purchase broadcast is sent. The first-time guide overlay never appears, even for users who have never dismissed it. The order id is also held in a way that lets two open order screens share one value. I want the screen to close after any of the purchase broadcasts, the guide to show until the user presses its button, and each order screen to keep its own order id.

In `MyBroadCaseReceiver.onReceive` the screen finishes only on "com.broadcast.buySheet" or "com.broadcast.buyBatch". The IntentFilter built during setup registers only "com.broadcast.buySheetOrBatch" and "com.broadcast.refreshOrder". So the finish branch can never run. The registered purchase action is not checked, and the two checked actions never arrive. Which name the senders actually use still needs a look, so I'll make it work for all three. The receiver will accept the combined name and both separate names, and the filter will register all four actions. The comment that says only two actions are registered has to say four. Trimming down to one naming scheme would depend on senders I haven't checked, so covering all three is the safer choice. A test should send each of the three purchase actions and confirm the activity finishes. It should also confirm that refreshOrder still reloads instead of finishing.

The guide check reads `SpUtils.get(this, "orderDetailPageGuide", "")` and shows the dialog only when the result is null. With "" as the default, an unset key probably comes back as "", so the dialog never shows. I'll treat both null and "" as "not yet seen". The stored "true" will still suppress the dialog. A test should check that the dialog appears on a fresh install and does not appear after the button has stored "true".

`orderId` is a static field, so every instance of the activity shares one value. Opening a second order overwrites the id the first one uses. It should be an instance field. I still need to check that nothing static in this class reads it, because that would stop compiling once the field is no longer static.